In My Packets, scrolling to load the next page lists the used or expired packets twice, and the new page's usable packets end up after them. The list should show every packet exactly once: all usable ones first, then the unavailable ones, across pages.

On refresh, the presenter makes `availablePackets` the combined list by appending `unavailablePackets` to it, then passes it to `packetAdapter.l1`. On load-more, the page's items are sorted by `getEmployStatus()` and `availablePackets.addAll(unavailablePackets)` runs again. But `availablePackets` still ends with the earlier unavailable rows, so those rows repeat. The page's usable packets are also placed after them. The result then goes to `packetAdapter.l`, which probably adds it to what the adapter already holds, duplicating rows a second way.

My fix is to first take the unavailable rows back off `availablePackets` with `removeAll(unavailablePackets)`, before the page is processed. They are the same object references, so removal works even without a custom `equals`. Then I rebuild the list as usable, then unavailable, and hand the whole list to `l1`, as refresh does, instead of `l`. A test should load more than one page with a few used packets. It should check that the total count matches, that usable packets come first, and that no packet appears twice.